The fragment list activity and the plain list activity each carry their own copy of the code that moves the shared banner ad into the admob_container. The two copies can drift apart. Both kinds of list screen should place the shared ad through one common piece of logic.

Right now initAdmob in AbstractAdmobFragmentListActivity looks up R.id.admob_container and stops if there is none. Otherwise it hides the container. It then takes AbstractHome.getAdView(), detaches the view from whichever list showed it last, and adds it to the container. AbstractAdmobListActivity does the same steps in the same order. Neither class inherits from the other: one extends AbstractFragment…, the other AbstractListActivity. So a shared base method doesn't fit. I'll pull the logic into a package-private static placeAd(Activity) on AbstractAdmobListActivity. It returns the container, or null when it is missing, which keeps the old early return and leaves adContainer null. The fragment class then just assigns that result.

After this, the fragment class no longer needs its imports of com.actionbarsherlock.R, AdView and AbstractHome. Keeping the container GONE until requestAd runs should still hold for both classes. A test should check three things. A missing container yields null. A present container ends up hidden and holds the ad. Moving between the two activity types reparents the single shared AdView without throwing.